The ad format classes (splash, reward video, native, native express, native movie, interstitial) do not agree on how they record the platform position id that actually loaded. Some write it into slotId and others into appId. They also build on different base classes and import the loader factory from different packages. I want every format to record the loaded ad id in one consistent tracking field, so reports carry the same meaning whichever format produced them.

Right now SplashAd extends BaseAd and imports AdLoader from the ad.loader package. When a BaseSplashAd comes back, it copies info.adId into trackInfo.slotId. RewardVideoAd, NativeMovieAd and NativeExpressAd do the same thing with slotId. NativeAdController and InterstitialAdController put the same value into appId, and the interstitial comment even calls it an app id. The loader base class is also moving toward names that say what each field means: requestId holds the request timestamp, and tradeId holds the reward trade id. So I'm bringing SplashAd in line. It will extend com.zj.zjsdkplug.ad.format.AdLoader, which I write fully qualified because the simple name AdLoader already refers to the factory interface it implements, now imported from com.zj.zjsdkplug.loader. It will also write info.adId into trackInfo.platformPosId.

The rest of the splash flow stays the same. It still clears loading, sets trackInfo.platform, keeps the adapter only when the loader is a BaseSplashAd, and posts MSG_LOADED. I still need to check that the new base class supplies everything SplashAd used from BaseAd, such as trackInfo, handler and sendMessage, and that nothing still reads slotId. A test should confirm that after a successful splash load, platformPosId and platform match the loaded AdInfo2 entry, and that a loader that is not a BaseSplashAd leaves both of them untouched.